In the link panel, the popup buttons next to the "from" and "to" sequence-property selectors fail to open the editor for the chosen sequence property. They look up the wrong object. Each button should open the sequence property of the matching link property, so users can edit it from either side.

Each popup button is an OAButton built on a sequence-properties hub: hubFromSeqProperties for the "from" side and hubToSeqProperties for the "to" side. In afterActionPerformed, the code casts getHub().getAO() to LinkProperty. But getHub() returns the button's own hub, and that hub holds Property objects, not LinkProperty objects. So the cast goes wrong (probably a ClassCastException) or never yields the link property it needs. The intent is to read the active link property and then ask it for getSeqProperty().

The fix is to read the active object from hubFromLinkProperty in the first button and from hubToLinkProperty in the second. The existing null check stays as it is. I keep the buttons bound to their sequence-property hubs, since that binding probably drives when they are enabled. A test should confirm that clicking each button with a link property selected reaches the seq property of that side, and does nothing when none is selected.